On the attention list screen, an empty load result leaves the list free to keep asking for more items while the user scrolls. A tap past the end of the list, such as on a footer row, can also fail. Empty results should stop further paging, a retry from the empty view should allow loading again, and stray taps should do nothing.

When GetAttentionListTask returns an empty result, the handler sets noData, shows the refresh prompt, clears the second text, hides the compose link and removes the footer. It leaves noMoreData alone, and its own comment says so. The scroll logic probably checks noMoreData, so scrolling keeps firing requests that return nothing. I'll set noMoreData to true in that branch and update the comment to match. Setting it there means the empty view's retry must clear it again. Otherwise a retry after network recovery would still be blocked from paging, so I reset noMoreData to false just before that retry starts the task.

Separately, onItemClick calls attentionList.get(position) without any bounds check. A footer or header row can give a position at or beyond the list size, which throws. Returning early when position >= attentionList.size() is the smallest fix. I should still look at whether a header shifts positions, since that would need an offset instead.

Tests should check three things. An empty result blocks further scroll loads. A retry from the empty view loads again. Clicking at index size() does nothing.